From a TV guide schedule event that is on the air now, users need a way to watch its channel live. The player also needs to be told which channel it is playing, so it can show the right name. Login-required content must still ask for a login first, then start playback once the user has logged in. Any other kind of item should open exactly as it does today.

Separately, when the event page cannot be loaded, the user currently gets no feedback. A plain "could not load" notice should appear instead of a blank screen.

Today the schedule screen handles an on-air event by calling the existing `pageResolver` with `RAI_TYPE_ITEM_MEDIA_VIDEO_LIVE` and the program's `livePathId`. For a live item, that resolver navigates to `R.id.playerActivity` with `playerArgs(MetaDataType.TYPE_LIVE_TV, null, pathId, blockType, blockPathId)`. Nothing in those arguments names the channel, so the player cannot label what it plays. Events are moving to their own page, which offers a "watch live" button, and that page knows the channel's name. The resolver therefore needs a way to receive it.

I don't want to widen the existing `pageResolver` signature, because it probably has many callers. Instead I'm adding an overload that takes an `args` bundle and a `contextPathId`, the page the item was opened from. When `args` carries "channel_name" and `checkItemLancioType` says the item is a live video, it navigates to the player and puts "liveChannelName" in the arguments. The `contextPathId` goes where the block path id normally goes. An empty `pathId` becomes null rather than an empty string. In every other case it falls back to the old resolver. For that fallback I merge `args` into a fresh copy of `normalizedValues`, so the caller's bundle is never mutated. A null `normalizedValues` is handled by starting from an empty bundle.

Login has to behave as it does elsewhere. If the policy is `LOGIN_REQUIRED` and the user is not logged in, I show the login sheet. Its callback re-enters the same overload with `LOGIN_NONE`, so playback starts once the user has logged in. The geo-protection flag is passed through unchanged.

For the error notice, I'm using the login module's `GenericWhiteBottomSheetFragment`, filled with the alert title, the generic error text and the alert button strings. I return early when `fragmentManager.isStateSaved`, because showing a dialog after state is saved would throw. The event page and its view model still need a look, since they are what call these two entry points.

The schedule fragment stops special-casing live events and always opens the event page. A test should go from the guide to an on-air event. It should check that the play button reads "Guarda la diretta" and that the started player carries "liveChannelName" set to the channel. It should also check that the other button reaches the program card with the program's `pathId`.